The posts link view and its preview return `Unit.a` from their rerun helpers and import `Intrinsics` from `kotlin.jvm.internal`. Neither matches what the rest of the project now compiles against. Like the other composable files, this one should use the project's current Unit singleton and Intrinsics class so the module builds consistently.

In `PostsLinkViewKt`, the rerun targets `rerenderPostsLinkView` and `rerenderPostsLinkViewPreview` call the composable again with `RecomposeScopeImplKt.a(i10 | 1)` and then return `Unit.a`. The file also imports `Intrinsics` from `kotlin.jvm.internal`. The sibling composable files in this change all move to `Unit.INSTANCE` and `ps.Intrinsics`. That probably means the older field name and package no longer resolve against the setup the project builds with. Leaving this file alone would make it the odd one out and likely break compilation.

I'm keeping the fix to a swap of the import and the two return expressions. The recompose calls and flag handling stay exactly as they are, so nothing behavioural should shift. The remaining `kotlin.jvm.internal.SourceDebugExtension` import stays, as it does in the other files. Any `Intrinsics` call sites in this file still need a look to confirm that `ps.Intrinsics` offers the same methods. A compile of the module, plus a preview render that still recomposes, is the meaningful check.